Run engine initialization can hang forever. When the activity engine's initialize returns an error other than OK, ALREADY_INITIALIZED or INITIALIZING, nobody ever releases the initialize lock, so every caller waiting for initialization blocks indefinitely. This happens on both the first attempt and the delegate retry. When initialization does finish, only one waiter on the condition is woken. Deleting all recordings bypasses the engine's own per-recording delete. Teardown also leaves the lock handler's thread running. Failures should release waiters, all waiters should wake, and teardown should stop every thread the engine owns.

Today initialization posts a block to lockHandler that takes initializeLock and calls activityEngine.initialize. ALREADY_INITIALIZED is turned into notifyInitialized(MXError.OK). Any other non-OK result is only logged, so the lock stays held. The delegate retry path works the same way: it posts a lock() and then calls initialize, and only ALREADY_INITIALIZED leads anywhere. That is fine for INITIALIZING, because the delegate later calls notifyInitialized, which unlocks. For a hard error no callback probably comes, and awaitInitialized callers sit in lock() forever. A second problem is that notifyInitialized calls initializeCondition.signal(), which wakes only one thread parked on the condition. Any other thread awaiting the condition stays asleep even though the state is now initialized.

A ReentrantLock has to be unlocked by the thread that owns it, so any release has to happen on the lockHandler thread. In the first path I am already inside the posted block, so I can unlock directly when the error is neither OK nor INITIALIZING. In the retry path, initialize runs on the delegate's thread. There I post the unlock to lockHandler. It queues behind the earlier posted lock() on the same looper, so the order holds. I would rather not release on every failure including INITIALIZING, because that case still ends in the delegate callback. Unlocking twice would throw. OK likewise leaves the release to notifyInitialized. Switching to signalAll() is the simple fix for the single-wakeup problem.

The method that deletes all recordings currently calls activityRecorder.deleteRecording(id) in its loop. I want it to go through the class's own deleteRecording so that whatever that method does around the recorder call also applies here. Its body still needs a look. finalize quits runEngineObservableThread but not the looper behind lockHandler. The teardown that nulls activityEngineDelegate only disposes runEngineDisposables. Both should quit lockHandler.looper with quitSafely, so the thread stops once pending work has run. FullPowerInternal has the same structure and needs the same four fixes.

Tests should pin down several behaviours. A generic initialize error must let awaitInitialized return rather than block, on both the first path and the retry path. INITIALIZING must keep callers blocked until notifyInitialized arrives. Several concurrent waiters must all wake. Deleting everything must route through deleteRecording for each id. After either teardown the lock handler's looper must be quit.